Each XML reader and writer in the FTS serialization code repeats the same boilerplate. Writers open a document, start the root tag, write the body, close the tag, end the document and wrap any RuntimeException with a failure message. Readers go down into an element, walk its siblings and require the end tag. The copies have already drifted: one reader skips text nodes with no tag name and another does not. I want this plumbing written once, so every serializer behaves the same and stays short and readable.

Today writeSchema in the schema XML class obtains a writer from FtsXmlTools.startDocument, starts the schema tag, writes the index and version attributes and the items, then closes the tag and the document. The whole thing sits inside a try block that rethrows RuntimeException through FtsXmlTools.wrap with a message naming the schema id. readItems calls reader.down(), enumerates readSiblings, dispatches on tagName to attr or field definitions, and then calls requireEndTag. The docset writer, the results writer and the query reader and writer each repeat the same shape.

I'll replace startDocument in FtsXmlTools with a writeDocument helper. It takes the stream, the autoIndent flag, the root name, the failure message and a body callback. It owns the try block, the root start and end tags, endDocument and the wrapping. I'll also add readChildren, which takes a handler callback, does the down, walks the siblings and checks the end tag. I'm choosing callbacks over separate begin and end helpers because the end tag and the exception handling can't then be forgotten. readChildren passes only items with a non-null tagName. That makes FtsQueryXml's explicit null check unnecessary and lets it switch on the tag directly. In readItems I compare through Schema.attr.equals(tag), which already tolerated null, so nothing changes there. While I'm in the tools class I'll move writeNotEmpty into it and fold getInt and getLong into one generic parser.

Tests should cover a round trip of a schema with both attrs and fields. They should check that text between child elements is ignored, and that a failure inside the body comes out wrapped with the schema id message.